The code is cluttered with casts that do nothing. Examples are `(long[])` on values that are probably already `long[]`, and `(long)` widening on integer literals. This noise hides intent and makes review harder. The wanted result is cleaner code that behaves exactly as it does now.

In SegmentSeekMap, the seek computation reads `table.timeStamps` and `table.offsets` and casts each to `long[]`. It then feeds `timesUs` to `BinarySearch.floorIndex` and indexes both arrays by the result. Those fields are probably declared as `long[]` already, so the casts do nothing at runtime. I still need to confirm the field types, because if either were `Object` the build would break without the cast. Other files have the same clutter: a `(String)` on `config.algorithm`, and `(long)` on literals like 200 and 50 that are added to a long.

I'm dropping only the casts that the field types or numeric promotion already cover. I'm not rewriting the surrounding logic, so the clamping, the `index == -1` fallbacks and the timescale math stay as they are. For the literal cases, `200 + now` and `now + 50` still promote to long, and `bytesToRead` still widens for the map call. No overflow behaviour changes. The existing seek tests should still pass with identical `firstSegmentTimeUs` and offsets, including when the floor index is -1.